On the instant cash screen, scrolling to the end of the list can request the same page of redeem history more than once. This gets worse each time the data is reloaded, because every reload leaves another paging trigger attached to the list. Reaching the end of the list should fetch the next page exactly once, however many times the screen's data has been loaded.

Right now setScrollingListener calls ervInstantCashProducts.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. The doc comment on handleData says each call adds another scroll listener. In bank account mode products are fetched only after an account comes back, and catalog mode fetches at once, so this path can run several times in one fragment's life. Each leftover listener reacts to the same scroll state change and calls fetchRewardRedeemHistory(pageNo). So one scroll to the bottom makes several requests, probably for the same page, and may append duplicate rows.

I'll keep the listener in a field, historyScrollListener. Before attaching a new one, I remove the old one with removeOnScrollListener. I considered clearOnScrollListeners, but it would also remove listeners that other code may have attached to the same RecyclerView. Guarding with a "listener already set" flag would keep the first anonymous listener, and I'd rather not rely on it staying valid. Replacing the listener is both narrow and predictable. The field starts null, so the first call only adds. The onScrollStateChanged body and the paging condition stay the same. The handleData doc comment needs a matching update. A test should call handleData, or setScrollingListener, several times, then simulate reaching the end of the list and check that fetchRewardRedeemHistory runs exactly once.